Several problems in the wire traverse collection screen. After a station's data is edited, the distance panel can refresh with stale data instead of the station as it is now stored. Renaming a station writes the new name back onto the renamed station's own rounds rather than onto the neighbouring stations that refer to it. After the last station is deleted and the list is empty, pressing the survey button still tries to start collection for a station that no longer exists. Renaming should keep neighbours consistent, and an empty list should make survey a no-op.

In the station-update callback, the angle fragment is refreshed with `wireSurvey` and `mSelectStation`, but the distance fragment gets `temp`, a separate variable. That can diverge from what is actually stored. I'll pass `wireSurvey.getStationSurveys().get(mSelectStation)` so both fragments read the same source. The same callback exists in a sibling activity that passes `stationSurvey`, and it needs the identical fix.

The rename logic is clearly wrong. After `set(mSelectStation, temp)`, both neighbour branches loop over `temp.getRoundSurveys()`. The bounds checks for `mSelectStation - 1` and `mSelectStation + 1` show the intent: the previous station's rounds should get the name on `getLeftBackPoint` and `getRightFrontPoint`, and the next station's rounds on `getLeftFrontPoint` and `getRightBackPoint`. So each loop should iterate the neighbour at that index. The existing bounds guards already cover the last station, but the outer `mSelectStation != 0` check skips the first station entirely, so its next neighbour is never renamed.

When the only station is deleted, the list empties and `layoutMask` becomes visible, but `mSelectStation` keeps its old index. Later code, such as the `btnSurvey` handler, would then use a dangling index. I'll reset it to -1 in that branch. The separate listener class that handles the same removal needs the same reset. In the click handler I'll return early when `mSelectStation < 0` instead of relying on the mask to block input. Other uses of `mSelectStation` probably need a look for the same sentinel.

Tests should pin down three things. Renaming a middle station updates the point names on both neighbours and leaves the station's own rounds untouched. Deleting the only station sets the selection to -1 and makes the survey button do nothing. After an edit, the distance fragment receives the stored station object.